The city-list mapper uses an unclear raw interface with a single method taking and returning Object, so every call needs casts and the compiler can't check types. It should be a properly typed RxJava mapping function that the remote source can pass to map.

Right now CityResponseMapper implements the raw interface n with a method a(Object). It casts the argument to BaseResponse, throws ApiException with msg and msgid when isSuccess() is false, then casts result to CityResponse and returns getDatas(). The casts exist only because the interface carries no type parameters. A wrong element type would surface as a ClassCastException at runtime rather than a compile error.

I'll make it implement Func1<BaseResponse<CityResponse>, HashMap<String, City>> and rename the method to call. That lets the casts go while the success check and the exception stay as they are. This only works if the surrounding code moves to the same types. The API interface has to return Observable<BaseResponse<CityResponse>>, WeatherRemoteSourceImpl has to call .map instead of .a, and the sibling mappers and callbacks need the same conversion. A test should confirm that a failed response still throws ApiException with the same msg and msgid, and that a successful one returns exactly what getDatas() returns. I haven't checked whether getDatas() can return null, so that needs a look.